The pub box mutation response adapter imports from packages named D2 and H2. It also calls helpers like Adapters, Assertions and BooleanExpressions, and reads unnamed fields on CustomScalarAdapters (.c and .d). None of this is the published Apollo Kotlin runtime API, so the adapter is hard to read and is tied to classes that the project is moving off. Its sibling adapters are being moved too. I want this adapter to build against the standard Apollo Kotlin API and decode and encode exactly as it does today, including the fragment handling that depends on the type.

Today the adapter wraps every field through static helpers on an Adapters object. The nullable object field identityPubBoxCreate goes through Adapters.nullable(Adapters.obj(IdentityPubBoxCreate)). The pub_box field uses Adapters.obj(Pub_box, true), and box uses Adapters.list(Adapters.AnyAdapter). Missing required fields go to Assertions.missingField. The inline fragment on HumanLabeledPubBox is gated by BooleanExpressions.evaluate(possibleTypes(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null). The names D2, H2, .c and .d are unclear. They only make sense next to the library surface they mirror. The job is to point everything at the Apollo Kotlin api and api.json packages without changing behavior.

In that API the wrappers are extension functions on Adapter, so each nested call becomes a chain. Nesting reads from the inside out and a chain reads from left to right. Adapters.nullable(Adapters.obj(X)) therefore becomes X.obj().nullable(), and the list of AnyAdapter becomes AnyAdapter.list(). The main risk is reversing the wrapping order by accident. I will check each chain against its nested form: obj first, then nullable, and list applied to the element adapter. StringAdapter and AnyAdapter become top-level adapters. missingField becomes a top-level function that takes the reader and the field name, the same two arguments as now.

The true flag on Pub_box.obj must stay. The comment next to it explains why. Pub_box.fromJson reads __typename, and on a match it calls reader.rewind() and reads the same object again through OnIPubBox. That only works if obj buffers the object first. If I drop the flag, a response with box before __typename would fail to decode.

For the type condition, possibleTypes("HumanLabeledPubBox") returns a boolean expression, and evaluate is called on it as an extension. The two positional fields .c and .d map to falseVariables and deferredFragmentIdentifiers on CustomScalarAdapters. I am taking that mapping from their positions in the current call, and it matches the sibling adapters. This file passes __typename without !!, while the GradeMatchingTags adapter uses __typename!!. I should confirm that evaluate takes a nullable typename, so that this call still compiles and a missing typename still gives false. When the typename does not match, onIPubBox stays null. toJson then writes only __typename, and that logic stays as it is.

I could keep a thin local Adapters facade that forwards to the new API and leave the call sites alone. But that would keep a layer that only this project understands. The sibling files are already moving to direct extension calls, so all the adapters should look the same. The import list grows to pull in obj, nullable, list, missingField, possibleTypes and evaluate. Every other adapter that still imports D2 or H2 needs the same pass, and the build should show no leftover references. The generated model classes and RESPONSE_NAMES do not change.

A test should pin down several cases. A HumanLabeledPubBox response with box listed before __typename should round-trip and fill onIPubBox. A non-matching typename should leave onIPubBox null and write back only __typename. A response with identityPubBoxCreate set to null should decode to null and be written as JSON null. A HumanLabeledPubBox pub_box without box, or an identityPubBoxCreate without pub_box, should fail through missingField with the field name.